Two races in the VAST ad manager break playback state. Restarting the countdown thread after its handler has exited resets the current ad position. An ad request that finishes after a stop still installs its ads. Playback should resume at the current ad, and stopped requests should leave nothing behind.

In the countdown path, when countDownThread or countDownHandler is null, the code calls initCountDownThread() to recover from an exited handler thread. That initializer probably also resets playIndex. So a restart in the middle of a sequence sends the countdown back to the first ad instead of continuing the one that is playing. Rather than rework the initializer, which other callers may rely on to reset state, I save playIndex into a local before the call and restore it afterwards. That keeps the fix to this recovery path only.

In the loading path, adInfos is cleared and then replaced outright with the result of VastAdLoader.getVastAds(). If stopAd runs while the load is in progress, the late result still lands in adInfos. I load into a local first and assign it only when stopRequested is false. If the stop wins, adInfos keeps its current value. The existing null fallback that follows still runs either way. Tests should cover two things: a recovered countdown keeps the same playIndex, and a stop during loading leaves the loaded ads unused.